The community selector screen builds its grouped community map with the static `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of Kotlin extension functions. The screen should use the current API so builds stay warning-free and keep compiling as the library moves on. Its behaviour must not change.

Right now `communityMap` is built by passing `communities` and `::transformCommunityListToPinYinMap` into the static `Transformations.switchMap`. Each time `communities` emits, the transform regroups the list into a fresh LiveData keyed by pinyin, and switchMap follows the most recent one. The static helper is the older style. Newer lifecycle versions offer a `switchMap` extension on LiveData and probably flag the static one as deprecated, which is the reason to move off it.

The fix is to call the extension directly on `communities` with the same function reference and import `androidx.lifecycle.switchMap` in place of `Transformations`. I only use the extension where the old helper was used; `MediatorLiveData` and `MutableLiveData` remain as they are. I should still confirm that the project's lifecycle dependency provides the extension and check whether `Transformations` is used anywhere else in the file. The existing semantics carry over: the transform runs on the main thread, and the result stays lazy until something observes it. A test should show that updating `communities` still produces the same grouped map, and that only the latest inner LiveData is followed.